In LockAuthInfoActivity's date/time picker handler, the local string holding the formatted hour and minute is named `min`. That name reads as "minute" or "minimum" and misleads anyone editing the start/end time code. It should have a name that says it holds both hour and minute. The resulting times must not change.

The picker code reads `mhour` and `mminute` from the wheel items and pads each to two digits. It joins them with a colon into a local called `min`, for example "09:05" for hour index 9 and minute index 5. It then appends that to the date part to build `startTime` or `endTime`, depending on `isStartTime`. A reader seeing `min` next to `mminute` could easily think it is the minute alone and misuse it. I'll rename it to `hourMinute`, which fits the existing comment about the HH:mm portion.

This is a pure rename. The format calls, the date prefix with `n_year`, the padded `n_month` and `_day`, and the branch on `isStartTime` stay as they are. The variable is local, so nothing outside this block refers to it. A test, if any, should confirm that a chosen hour 9 and minute 5 still produce a start or end time ending in "09:05".